The playback diagnostic session tracker no longer compiles against the types it builds. The startup timeline, the stall and summary report models, and the startup description have settled on different parameter and property names. The tracker still passes the old ones (nowMs, userPromptingAccount, stallMaxNoDataDurationMs, stallMediaBitrateBps, endSummary, sessionDurationMs, adGateWaitDurationMs and others). The tracker has to build again and keep sending the same values into the same report fields, so that slow-start, stall and session-end diagnostics reach the backend unchanged. The coordinator and the rest of the diagnostics module must still be able to use it.

When a session starts, the tracker builds a PlaybackStartupTimeline from the elapsed-realtime start point, the initial stage, the page-ad-gate flag, the ad-on-screen flag and whether the user is being prompted for an account. It later turns session state into reports. The stall and session report gets download speeds, the no-data and TTFB maxima, the start buffer, the media bitrate, the stall scene, the extras, the perceived stall count, the end summary, the session age and the long-stall flag. The startup report is copied with the timeline's ad-gate wait. These constructors now name their parameters differently: startedAtMs and userPrompting on the timeline; stallMaxNoDataMs, mediaBitrateBps, sessionEnd and sessionAgeMs on the stall report; adGateWaitMs on the copy. The stall report also probably no longer takes a midSession parameter. That needs a look, because the startup-description path still passes midSession = true to its own constructor and should keep doing so.

The fix is to rename the named arguments at each call site and leave the values alone. The session age stays (elapsedRealtimeMs - startedAtElapsedRealtimeMs).coerceAtLeast(0L), and the bitrate still comes from evidence?.mediaBitrateBps. Session also needs to become internal. It holds a PlaybackStartupTimeline, which is probably internal now, so a public nested data class exposing it would not compile. I should check that nothing outside the module uses Session.

PlaybackStartupDescription now calls its diagnostic map attrs, but the reports call that field extra. The code suggests two options. I could write description.attrs at every use, or add one private extension property extra that returns attrs. I prefer the extension. It keeps the reporting code in the vocabulary of the report fields, and it localizes the mapping in case the description's naming changes again. Being private and file-level, it leaks nowhere. The coordinator also has to change, probably in step, so that it passes the tracker's real parameter names (initialStage, userPromptingAccount, pageAdGateActive, firstFrameDurationMs) and constructs the tracker with its thresholds and the reportPlayEnd setting. I should confirm those match the constructor.

A test should pin the mapping, not just the compile. After a stall, the report should carry the evidence's max no-data time under stallMaxNoDataMs and its bitrate under mediaBitrateBps. Session age should be non-negative even when the elapsed clock goes backwards. The end summary should land in sessionEnd. The startup report's adGateWaitMs should equal the timeline's value. The startup description's attrs should appear unchanged as the report's extra.